Device screens use an accessor for the current device's ID, serial number or MAC, and its name, getDevId2, says nothing about which ID it returns or why there is a "2". Readers of the battery manager, basic settings, main settings and similar screens cannot tell whether it is the right ID to send with config requests, cloud queries and preference keys. We want every device screen to read the device ID through one clearly named accessor. Nothing the user sees should change: the same requests go to the same device, and saved per-device preferences keep working.

In the battery manager screen, getDevId2() is used wherever the device has to be named. It goes into the Ability.AovAbility request that follows a successful Dev.LowElectrMode read, into System.LowPowerWorkTime, into the GetDevAbility check for OtherFunction/BatteryManager, into the initial Dev.LowElectrMode read, and into the DevSetConfigByJson call that saves the threshold. It is passed to the BatteryConfigHelper constructor. It fills the "sn" field of the snlist and the "id" field of the date-range query, and it is matched against each item's "sn" when the per-device count is summed. The other screens use it the same way, in DevCmdGeneral and DevGetConfigByJson calls, in ability checks, and as part of preference keys and map keys.

Nothing is functionally broken. The trouble is the name. "DevId2" does not say which identifier is meant, and it hints that a "DevId1" exists that would be the usual choice. Anyone reading these call sites has to open the base activity to check that this is the right ID for the device the screen shows. I want the name to say that: getScreenDevId, the ID of the device this screen is about.

The rename has to keep the returned value exactly as it is, because the value ends up in persisted and keyed places. Preference keys such as "delete_sound", "ptz_is_control_left", "ptz_is_control_up", "CarShapeDetect", "PetDetect" and "CryDetect" each have the ID appended. The lowBatteryRemindMap in the main settings screen is keyed by it. The cloud count is matched by comparing each "sn" string to it. If the new accessor returned something slightly different, such as another format of the serial, saved preferences would quietly stop matching and the summed count in the battery screen would fall back to 0. So I will rename only and change no body logic. I am not adding a second accessor beside the old one either, because two names for one value would bring back the same doubt this work is meant to remove.

It has to be done across the whole project in one pass. The accessor is probably defined on DeviceBaseActivity or a common parent, and it is called from ChannelActivity subclasses such as DevBasicSettingActivity and WbsDevSettingActivity, from IDRMainSetActivity, and from the battery screen. Other callers beyond these may exist, such as helpers, fragments and adapters that reach the activity, so I need to search for every use of getDevId2. Any subclass that overrides it needs a look too, because after the rename an old override would no longer override anything. Marking such an override with @Override would make the compiler point it out.

The edge cases I care about concern behaviour that must stay the same. The ability-gated request chain in the battery screen still starts only when GetDevAbility returns more than 0. The low-battery reminder flags in the main settings screen keep their map entries for the life of the process. The numlist sum still resets count for each matching element. None of this changes, because every call site switches to an accessor that returns the same value.

A test should pin down that getScreenDevId returns the same string the old accessor returned for a given device, including a shared device and a channel screen. It should confirm that a preference written under the old key, for example "delete_sound" plus the ID, is still read back after the change. It should also check that the snlist and the query "id" carry the same value as before, so the cloud count for the device still matches.